View lookups in the attachment rename listener, and in sibling listeners, adapters and view holders, go through an indirection class, `AppResources`, instead of the generated `R` resource class. Lookups should use standard Android resource references so that ids are clearly tied to the app's layouts and the extra layer can eventually go away.

`FileRenameClickListener.onClick` currently fetches the rename text field from `taskDetails.attachmentDialog` with `AppResources.ViewIds.msg_txt`. The file already imports `com.ms.engage.R`, so I can switch to `R.id.msg_txt` and drop the `AppResources` import. The rest of the method stays as it is: the emoji filter, reading the text, and the trim check that rejects a name made only of spaces. I'm pointing straight at `R` rather than keeping the wrapper, because the wrapper only passes ids through and hides which resource is meant. That assumes `AppResources.ViewIds.msg_txt` resolves to the same value as `R.id.msg_txt`. I should check that before I depend on it.

The same replacement is needed in `AttachmentActionListener`, `ChatNotificationViewHolder`, `MediaDialogClickListener` and `MAMessengerListAdapter`, covering drawables and layouts as well as ids. Some of those files need the `R` import added. After that I'll search for any `AppResources` references that are left. A test should check that renaming an attachment still finds the text field in the dialog and rejects names made only of spaces.